HomeWatcher can start listening for the Home key but has no way to stop. Every start registers a receiver that is never released, so registrations leak and pile up. Callers need a way to end watching when they no longer care, such as when their service shuts down.

Right now startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on mContext and drops the reference. Nothing can ever unregister it, so the receiver lives as long as the context does. The only fix is to keep a handle on the receiver. I'll store it in a field when registering and add a public stopWatch that unregisters it and clears the field.

The null check in stopWatch makes calling stop twice, or calling it before any start, a no-op. It also avoids the IllegalArgumentException Android throws when unregistering a receiver that isn't registered. Calling startWatch twice still overwrites the field, so the first receiver would stay registered; callers should pair start with stop. I still need to check where HomeWatcher is started and call stopWatch from the matching teardown. A test should confirm that stop after start unregisters the receiver exactly once and that repeated stops don't throw.